Several fields on the MotoGP2 canvas have names that misdescribe what they hold. The player's race position is called `carCount`, and the "season standings shown" flag is called `nameEntry`. Other fields have the same problem, such as the game type, session, rain drops and opponent sprites. Tests and readers get misled by this. The fields should be named for what they actually mean. Behaviour should stay exactly the same.

In this championship test, `carCount` is asserted to be 1 after practice, 8 with no qualifying, and greater than 1 after a lost race. That is plainly the player's finishing place, not a count of cars. `nameEntry` becomes 1 after the first `Game.command(21)`, and Ext uses it to choose the standings title, so it really means that the standings are being shown. The canvas has more fields like this. `screenMode` and `optionMode` pick the qualifying and next-screen branches, so they are the game type and the session. `sparkX`/`sparkY` and `sparkImage` hold rain, so they are drops. `markerImages` are opponent sprites, and `firstOpponent` is the first index of the object range. I'm renaming them to `playerPlace`, `standingsShown`, `gameType`, `session`, `dropX`/`rainImage`, `opponentSprites`, `firstObject`, and so on. I'm also renaming `computeDifficulty` to `computeGridSlot`, because it sets `bestSlot` from `bestLap`.

This is a pure rename. Initial values such as 8 stay as they are, and no logic changes. I probably need to update every reference across the canvas, Ext and the tests, including comments that mention the old names. RetireJobTest and RaceRulesTest also read or write `carCount`. The existing tests already pin down the behaviour, since the same values are asserted under the new names. So a passing suite with no changes to expected numbers is the check I need.